Premium gait segments are being built, and the team needs a way to keep them behind a remote/dev toggle until they are ready. Today there is no such toggle for them. It should exist and appear in the in-app feature flag list under a readable name, so testers can switch the feature on and off without a new build.

The FeatureFlag enum lists each toggle with a string id. A `when` over the entries gives each flag its human-readable label, probably for a debug or settings screen. Nothing in it covers gait segments on premium. I'm adding a PREMIUM_GAIT_SEGMENTS entry with id "premiumGaitSegments". I'm putting it in alphabetical order right before PREMIUM_RECOVERY, which is how the enum is already sorted. I'm not marking it as an experimental feature, so it takes the default `false` like its neighbours. The id string has to match whatever key the remote config or flag backend uses, so it's worth checking against that source.

The label `when` appears to be exhaustive over the enum. The new entry therefore also needs a label branch, "Premium gait segments", placed in the same sorted position. Without it the build probably fails. A stray blank line ends up after PREMIUM_REPACKAGING, which is harmless. The code that actually gates the feature lives elsewhere and still has to read this flag. A test should confirm the id and label for the new entry, and that ids stay unique across all flags.